The doubt details screen no longer builds. It points at imports and packages that don't exist in the project: a media preview fragment, a link preview fetcher, a listener package and a bare binding package. It also calls fragment-manager methods and navigator/callback names that nothing in the codebase provides. Until this is fixed, the app can't open a doubt to view its image full-screen, reply to it, expand its video, or see its link preview. The screen should compile against the project's real classes and keep behaving as it does today.

Right now the activity imports `network.LinkPreviewFetcher`, `fragments.MediaPreviewFragment`, `databinding.DoubtDetailsBinding` and `listener.TaskCompletionListener`. None of these resolve to anything the rest of the app uses. Several places open an overlay fragment with `getSupportFragmentManager().r().b(R.id.doubt_activity, ...).k()`: the image preview, the reply fragment, and both the landscape and portrait video fragments. The link preview goes through `doubtNavigator.fetchPreview(...)`, and the activity overrides `onMetadataReceived(String, ResponseMetadata)`. These short method names aren't part of the fragment API the rest of the project calls, so the file fails in several spots at once.

The sibling screens are being moved onto the same real classes. The create and edit-profile screens open images through `FullImageViewFragment` from `com.cynerix.modules.timeline.ui`, and they take their bindings from `com.cynerix.app.databinding`. So I'll point this activity's image preview at `FullImageViewFragment.newInstance(url, 0)` with the same arguments. I'll import `DoubtDetailsBinding` from the app's databinding package. Every overlay will open with `beginTransaction().add(R.id.doubt_activity, fragment).commit()`, which keeps the add-on-top behaviour the screen relies on. I'm deliberately not switching to replace. The detail content has to stay underneath, and the code already drops `appBar` elevation and hides `videoContainer` on the assumption that the fragment sits over it. A replace would change back-stack and visibility behaviour for no reason.

The navigator and callback names need to match what actually exists. I'll call `doubtNavigator.fetch(ogUrl, this, topicData, url)` and rename the override to `onResponse(String key, ResponseMetadata metadata)`. I still need to open the navigator and the listener interface this class implements to confirm those are the real signatures. If `onResponse` doesn't match an interface method, `@Override` will fail the build, so the compiler checks it for me. The body stays empty, as it is now.

I'm removing the `LinkPreviewFetcher` and `TaskCompletionListener` imports. I still need to check whether this class names `TaskCompletionListener` in its implements list or anywhere else. If it does, the type has to resolve from somewhere, whether the same package or another import, or the build will break again. `AudioPlayerManager.getInstance().getVideoPlayer().I()` stays as it is. That name is unclear, but it's outside what I'm fixing here, and I'm not going to guess at a rename. The `BASE_URL + url` composition for the preview request also stays exactly as it is.

Mostly the check is that the module compiles. Beyond that, a test should pin down a few things. Tapping an image with a non-empty url should add a full-image fragment to `R.id.doubt_activity` and drop the app bar elevation to zero. An empty url should do nothing. Opening answers should add the reply fragment with `topicId` and `true`. The video expand path should add either the landscape or portrait fragment, with the `.mp4` url rewritten to `/masterpl.m3u8`, and hide the video container. The link preview should still request `ApiConstants.BASE_URL + url` and pass the plain url as the last argument.